The file-upload helper decides what to do after the replace dialog closes by comparing the dialog's returned option against bare numbers: 1, 2 and 4. Anyone reading the URL-building code or the follow-up branches has to go find the dialog to learn that 1 means "upload as a new version", 2 means "upload under a new name" and 4 means "keep the existing file". Those choices should read by name at every place they are compared. This matters because the dialog and the helper must stay in step, and a renumbered choice would silently pick the wrong upload path.

Today FilesHelper tests the same integer choice in two places. When Replace is set, the URL builder checks option against 1 to request a versioned upload (replace=true&createVersion=true, with an optional encoded change summary) and against 2 for a plain public feed upload. After dialog.open() returns 0, the flow branches on dialog.getOption() being 1, 2 or 4. The 1 branch posts the file again. The 2 branch takes the typed new name and may recurse into getFilesId. The 4 branch keeps the existing entry's library id and URL without uploading anything. Nothing ties these numbers to the dialog that produces them.

I want FilesReplaceDialog to own named constants for new version, new file and no change, and I want the helper to compare against those. A local enum or constants in the helper would just copy the coupling. The dialog is the one that defines what each choice means. The same cleanup is happening elsewhere, with ports 80 and 443 and the locale length limit, so this fits that pattern. The constant values have to match what the dialog already returns, or the branches change behaviour, so I need to check inside the dialog where it sets its option. There is also still a literal 1 passed as the last argument to postFile in the new-version branch. That argument is the option, and probably should use the same name, but I will confirm its meaning before touching it.

This is a behaviour-preserving rename. A test should drive each dialog choice and check the outcome. New version should give the replace URL with createVersion. New file should give the plain feed URL. No change should make no upload and return the existing ids.